Our logging calls across the notes app pass bare integers as the priority to `NoteLoggers.untitledLogger.log`, such as 4, 3 and 2. A reader has to remember what each number means, and a wrong number is easy to miss. I want these calls to name the Android log level they mean. What gets logged, and at which level, must stay the same.

In `ToolbarExtraPanel`, `dismissPopup` logs "dismissPopup $popupWindow" and the show path logs "showPopupInner $popupWindow". Both pass the literal 4 as the priority. That number is Android's `Log.INFO`, and one `JsObjectCache` even carries comments saying "Priority 4 equals Log.INFO" and "Priority 3 equals Log.DEBUG". Comments like that are a sign the literals don't explain themselves. I'll use the platform constants `Log.INFO`, `Log.DEBUG` and `Log.VERBOSE` and import `android.util.Log` wherever it's missing. I won't define project-local constants that copy the same values.

This is a pure rename of values: `Log.INFO` is 4, `Log.DEBUG` is 3 and `Log.VERBOSE` is 2, so no message changes level. The same swap goes through the todo activities, the migrate analyzers, `AudioFocusManager`, `AbsToolbarView` and both `JsObjectCache` classes. Some calls put the priority on its own line, like the one in the else branch right after `showPopupInner`. A single-line search misses those, so they need a separate look. There's no behaviour to test beyond the build compiling. Existing log output should be unchanged.